BusinessListItemResponse items crash in ordinary use. Comparing one to null-id or non-business objects throws instead of returning false, and getTitle throws on an empty or missing name. Equal items also break in hash-based collections. Comparisons and titles should behave safely and consistently.

Right now equals only checks for null, then casts blindly. Passing any other type throws a ClassCastException. If our own businessId is null, equalsIgnoreCase just returns false, but if the other item's businessId is null, the call itself throws a NullPointerException. There is also no hashCode override, so two items that equals considers the same can hash differently. That breaks HashSet and HashMap lookups, which clustering code probably relies on. I'll switch to an instanceof guard, short-circuit on identity, and guard our own businessId before comparing.

For hashCode, it has to agree with a case-insensitive equals. I'll fold each character through upper then lower case, the same normalisation equalsIgnoreCase does, rather than hashing a lowercased string with the default locale. A null id hashes to 0. getTitle calls substring(0, 1) on businessName, which throws on an empty string and on null, so those cases should return the name unchanged. Tests should cover: a foreign type and a null id in equals, case-differing ids giving equal hashes, and getTitle with empty and null names.